The resource-lookup class that fills the layout IDs has a misspelled field, `layoutleType`, holding the resource type string "layout". Every layout lookup in the initialisation method passes this oddly named value, while its neighbours (`idType`, `drawableType`, `styleType`) follow a clean pattern. The name reads like a typo and makes the code harder to scan and search. I want it renamed to match the others, with every use updated and no change in behaviour: each layout must still resolve to the same identifier as before. This is part of a wider naming cleanup across the SDK.

Right now the class keeps a set of private static strings for resource types: `layoutleType` set to "layout", then `idType`, `drawableType` and `styleType`. The init code reads the package name from the context, then fills a long run of `layout.*` fields. For all but one it calls `resource.getIdentifier(name, layoutleType, packName)`. The value is correct. Only the identifier is wrong, and it stands out next to its siblings. Anyone grepping for "layoutType" finds nothing, and a reader may wonder whether "layoutle" means something.

There is no functional defect. The need is purely readability and consistency, and it fits the other cleanups in this pass. In the login control, vague local names such as `systemService`, `mContent` and `androidID` become `wm`, `context` and `udid`. The kefu and gift controls each had a getter misnamed `getmSetPwdDialog`, which now becomes `getmKeFuDialog` and `getmGiftDialog`. The control center drops temporaries that were only returned. So the right move is a plain rename of the field to `layoutType`, updating every reference in the same method.

I could also swap the field for a literal "layout" at each call site, or make these fields `final` constants. Inlining would scatter the magic string across dozens of calls and break the pattern the other type fields set. Tightening modifiers is a separate decision I don't want mixed into a rename. Keeping the field and fixing its name is the smallest change that removes the oddity.

I need to be careful in a few spots. Some calls wrap across lines, with `layoutleType, packName` or just `packName` on a following line. A line-based edit could miss those, so I'll rename the symbol rather than search for full lines. One entry, `layout.solsavio_personcenter_frame`, is deliberately looked up with `idType` even though it sits in the layout block; the comment says it is found by id type. It must stay on `idType` and not be "corrected" to the layout type. Spacing quirks, such as a missing space before `=` in a few assignments, I leave alone so the change stays focused.

The field is private, so nothing outside this class can reference it and no other file needs touching for this part. I'll still confirm nothing reaches it through reflection or a string match, which seems unlikely for a private static. After the rename, a search for `layoutleType` should find nothing anywhere in the project.

For testing, the behaviour that matters is that every `layout.*` field resolves to the same resource ID as before. A reasonable test initialises the class against a context and checks that a sample of layout fields, such as `solsavio_login`, `solsavio_pay_frame` and `solsavio_setpwd_part`, are non-zero. It should also check they equal what `getIdentifier` returns for "layout". And it should pin down that `solsavio_personcenter_frame` still resolves as an id. Beyond that, compiling is the main guard: any missed reference to the old name would fail to build.